BaseFragment no longer compiles. TitleBarData's fields now have shorter names, and BaseActivity no longer takes generic type parameters. Fragments that use the shared title bar need BaseFragment to build its title-bar data against the current API, so the module builds again with the same title-bar behaviour.

BaseFragment builds BaseViewModel.TitleBarData from its own overridable properties. It uses named arguments: titleBarLeftIcon, statusBarViewHeight, titleBarLineVisible and titleBarLineColor. It gets the status bar height by casting requireActivity() to BaseActivity<*, *>. Those names and that star-projected cast no longer match the types. TitleBarData now exposes leftIcon, statusBarHeight, lineVisible and lineColor, and BaseActivity is no longer generic. MsgGroupFragment already uses the new field names, for example titleBarData.value?.leftIcon and statusBarHeight. It treats statusBarHeight as a non-float that it converts with toFloat(), which shows the field's type changed too.

The smallest fix is to rename the named arguments and drop the type projection from the cast. The fragment's own override properties (titleBarLeftIcon, titleBarLineVisible and so on) keep their names, so subclasses such as TeamMonthWorkInfoFragment that override titleText or titleBarLineVisible need no changes. I should check that BaseActivity.statusBarHeight's type matches the new TitleBarData field. A compile check plus a quick look at a fragment with a visible title line should confirm the icon, line and status-bar spacing still render as before.